The group adapter factory and its sibling factories are typed against opaque interfaces with names like a.a.b_2 and c.a.a_2, and they call methods named a(). Their provision method returns a bare Object. Nobody reading or wiring this code can tell that these are dependency-injection factories, providers and members injectors. Callers must also cast the result. I want these factories expressed against the real Dagger and javax.inject types, with a properly typed provision method. The factories should be readable and type-checked, and should work with the standard injection framework.

GroupRecyclerViewAdapterFactory implements an interface called a.a.b_2 and holds a members injector of type a.b_2<GroupRecyclerViewAdapter>, plus two providers of type c.a.a_2<...>, one for GroupRepository and one for DialogManager. Its a() method returns Object. It builds a new GroupRecyclerViewAdapter from repositoryProvider.a() and dialogManagerProvider.a(), then passes the adapter to membersInjector.a(). The static create mirrors the constructor and returns a.a.b_2<GroupRecyclerViewAdapter>. The shapes clearly match Dagger's Factory, MembersInjector and javax.inject.Provider, but the names hide that, and the raw interface plus the Object return loses the generic type.

I want to replace them with the proper types. The class will implement Factory<GroupRecyclerViewAdapter>. The fields and parameters become MembersInjector<GroupRecyclerViewAdapter> and Provider<...>. a() becomes get() with a covariant return of GroupRecyclerViewAdapter. Provider calls become get(), and the injector call becomes injectMembers. I could keep the odd types and just add casts at call sites, but that leaves every factory unreadable and keeps them off the framework's interfaces. That would break as soon as real generated components are used. The class Javadoc mentions a(), so it needs to say get() instead.

Behaviour must stay exactly the same. The adapter is still constructed first and injected after, so it has already registered with the repository before injection. Every call still makes a fresh instance. The null checks stay as asserts, so nulls are caught only when assertions are on. I am not changing that here. Callers of create now get Factory<GroupRecyclerViewAdapter>. Anything that held or passed the old a.a.b_2 or c.a.a_2 types probably needs to be updated in the same sweep.

The same rename has to happen in GroupSearchAdapterFactory, GroupListAdapterFactory and ArticleSearchAdapterFactory, plus whatever other factories and the component wiring use these types. A test should build the factory from mock providers and a mock injector, then call get(). It should check that a new adapter comes back each time, that both providers were queried, and that injectMembers was called with that same instance after construction.